The side-effect handler in the app's main package no longer builds. The navigation, snackbar, alert dialog, intent and screen helpers it depends on now live in different packages under new names and signatures. The navigation controller wrappers are gone in favour of the plain Jetpack Navigation controllers, and several navigation event types have been renamed. The handler needs to use the current APIs so the app compiles again. Every event must still do what it does today: navigate, go back, open settings or a URL, show a snackbar, or show a dialog. Nothing should change from the user's point of view.

Today `SideEffectHandlerImpl` takes a `NavHostControllerState`, exposes it as a `NavControllerState`, and maps each `NavigationEvent` to an action. Route events go to `navigateAndClearState`. Back goes to `navigateBack`. Close builds a settings `Intent` by switching on `Screen.ViewScreen` and `Screen.SettingsScreen`. URLs go to `startWithDefaults(screen = ...)`. Snackbars call `showSnackbar` as an extension on the host state. Alert dialogs build `AlertDialogVisuals` with `text` and `confirmButtonText`. All of these come from old short packages such as `navigation`, `routes`, `snackbar`, `util`, `intents` and `alert`, and those no longer match the project. Several referenced names no longer match either: the `Screen` cases, the 24-hour ban dialog event and the cooling-off dialog event.

The need is purely mechanical. The helpers moved, and the handler has to follow them without any change in behaviour. The sibling `GlobalSideEffectHandlerImpl` is being moved the same way: `NavController`, `navigateAndClearState` from `app.nav.routes`, and `showSnackbar` from `app.compose.widgets` called as a plain function with the host state first. I mirror its shape so the two handlers stay consistent. I could keep a thin local wrapper around the controller so the wrapper types survive, but that would keep a layer the rest of the code is leaving. So I take `NavHostController` directly, store it as a `NavController`, and use `popBackStack` for back navigation, which the sibling already does.

The route call needs care. `navigateAndClearState` in its new home probably expects a `NavRoute<RouteParam>`, while the event carries a route whose parameter type is not fixed. Like the sibling handler, I cast `command.route` to `NavRoute<RouteParam>`. That cast is unchecked: the compiler no longer verifies that the param matches the route, so a mismatch would only show up at runtime inside the navigation helper. I accept that because it matches how the other handler solves the same problem. The pop and clear-state instructions pass through unchanged.

The other call sites need the same follow-through. The `Screen` switch becomes `Screen.View` and `Screen.Settings` and stays exhaustive, with the same two intent actions. `CloseNavigationEvent` still hard-codes settings, as the existing comment says. `startWithDefaults` is called positionally with `Screen.View` and the URL. `AlertDialogVisuals` now takes `message` and `confirmButton`, fed from the same config values. The confirm-button event is still forwarded only when present. The dialog branches match on `TwentyFourHoursBan` and `ShowSettingsCoolingOffDialog`, and their bodies stay the same: the ban dialog still reports completion through `on24HoursBanDialogCountdownFinished`, and the cooling-off dialog through the event handler.

Other code also needs a look. Whoever constructs `SideEffectHandlerImpl` now has to pass a `NavHostController`, where it probably passes a wrapper today. `DeeplinkProvider`, `DialogHostState` and the recent-transactions and product-change imports I leave as they are, but they should be checked for similar moves. `RouteParam` is imported from the `com.belmenix` package in the sibling handler, so I use that path.

A test should pin down four things. A `RouteNavigationEvent` reaches the controller with the same route, param, pop and clear-state instructions. `BackNavigationEvent` pops the back stack. `ShowSnackBarEvent` shows the text and style in `snackBarScope` without blocking `dispatch`. An alert dialog event builds visuals with the title, message and confirm text from the config, and forwards the confirm event only when it exists. It is also worth checking that `CloseNavigationEvent` still fires the settings action and that an `OpenUrlNavigationEvent` still opens the view intent with the URL.